In the conversation box and the forum topic list, once paging reaches the last page, a refresh never loads further pages again. Also, if loading a later page fails, the list already on screen is hidden behind the empty view. Refreshing should let paging work again, and a failed next page should leave the loaded items visible.

In the conversation box task, the pre-execute step only hides the empty view and shows the loading bar. When a short page marks the end, hasMoreItems() becomes false and the footer is removed, and nothing turns either back on. A refresh starts again at page index -1, but the list can no longer page past the first page. I can't rely on the adapter or on scrolling to reset this, so the reset belongs where the first-page load begins: if getPageIndex() is -1 and there are no more items, I set more items to true, inflate a new footer_loading view and add it to the list. The topic fragment has the same problem. There, a page of -1 and a footer count of zero are the natural checks.

On failure, the post-execute step always hides listView and shows emptyView, even when earlier pages are already on screen. I only swap to the empty view when the adapter is null or empty, and the error message is still shown. Tests should cover two cases. First, after reaching the end, a refresh followed by scrolling to the end brings the count back to the full total. Second, with the server stopped, scrolling to the end shows the error toast while the list stays visible and the empty view stays gone.